The Plus cancellation feedback screen relies on an unclear `com.facebook.y` import and a `y.l()` call to get a context, which is hard to read and out of step with the rest of the settings code. Its submission should also use the settings API's "turn off Plus renewal" endpoint, so cancelling stops auto-renewal the same way the other subscription screens do.

Right now `submitCancellation` builds the `SettingsApi` client from `RetrofitClient.getClient(y.l())`. Nobody can tell from that name what `y.l()` returns. It then calls `cancelPlusSubscription` with the JSON body wrapping "unsubscribe", plus the `username` and `email_token` preferences. The sibling screens, `DowngradeOfferFragment`, `PaymentCancelActivity` and `EmailChangeFragment`, are moving to `FacebookSdk.getApplicationContext()`. `PaymentCancelActivity` also moves to a renewal-off call on `SettingsApi`. This fragment should match them. I could use `requireContext()` instead. But `CancelCallback` may fire after the fragment detaches, and an application context avoids tying the client to the fragment's lifetime. It also keeps every screen building the client the same way.

I switch the import and the client line, and I point the call at the Plus renewal-off method. I still need to check that `SettingsApi` actually declares that method with the same body and header parameters, and that nothing else still calls `cancelPlusSubscription`. The request body, the preference keys and the `CancelCallback` wiring stay as they are. A test should pin down that submitting hits the renewal-off endpoint with the "unsubscribe" body and both stored values. It should also check that the `BooleanCallback` still receives the result.